A drug service's end-of-day boundary is sometimes computed one day early. If the service's end time falls between local midnight and 08:00 in UTC+8, the detail screen treats it as having ended at the start of that day. It then stops showing as ongoing, and its 30-day window also closes a day early. The boundary should always be the local midnight that ends the calendar day containing the end time.

Both isIn30 and isIng in DrugServiceDetailVM work out an endDay boundary the same way. They floor endTime to a UTC day, subtract 8 hours and add one day. This only lands on the right local midnight when the UTC date of endTime matches its UTC+8 date, which is true from 08:00 to 23:59 local time. For an end time like 02:00 local, the UTC instant is 18:00 on the previous day. The floor then lands a day too early, and endDay comes out as the local midnight at the start of the end day instead of the one after it. So isIng turns false too soon, and the 30-day check in isIn30 measures from a boundary one day early.

The fix is to add the 8-hour offset before flooring, so the floor runs on local wall-clock time. After that, subtract the 8 hours and add a day as before. I am keeping the fixed UTC+8 assumption rather than switching to the device time zone. That keeps the behaviour consistent with the existing logic and limits this to the day-floor bug.

Both functions need the identical expression, and the explanatory comment in isIn30 should describe the extra shift. The constants stay in Int range, and the 30-day span still uses a Long literal.

A test should fix endTime at local 00:00, 02:00, 07:59, 08:00 and 23:59 on one UTC+8 date. It should check that endDay is the following local midnight in every case, and then check isIng and isIn30 just before and after that boundary.